The line-selection screen (the "Select Country" list in LineSelectKt) takes its back icon, refresh icon, "all locations" header and spacer footer from a holder class named LocationComposables. That name does not say which screen the shared lambdas belong to, so anyone reading or changing the screen goes looking in the wrong place. The holder should be named after the line-selection screen, and the screen should keep rendering exactly as it does now: same icons, header, node items and footer.

Right now LineSelectKt builds its top bar with two IconButton calls. One uses a BackClick handler and LocationComposables.backIconLambda. The other uses a RefreshClick handler and LocationComposables.refreshIconLambda. The LazyColumn content emits a fixed header item from LocationComposables.allLocationsLambda, then one item per nodeList entry through NodeItemsContent, then a footer item from LocationComposables.spacerItemLambda. The holder's own doc says each field is built once at class load and reused, so composition always gets the same lambda instance per slot. That is why these are static fields rather than lambdas created inline.

The need is purely about naming. The holder serves this screen, so I am renaming the class to LineSelectComposables and pointing the four references here at the new name. I am not moving the lambdas into LineSelectKt as private fields or creating them inline. Creating them inline would lose the stable-instance property the holder exists for. Folding them into this file would be a bigger reshuffle than the naming problem calls for. The field names backIconLambda, refreshIconLambda, allLocationsLambda and spacerItemLambda stay as they are, and so do the casts to Function2 and Function3. The item structure also stays: header, then nodeList.size() items, then footer. An empty list still shows only the header and footer.

Besides this file, the holder class itself gets renamed. I still need to search the project for any other references to LocationComposables, since any that remain would stop compiling once the old name is gone. A test should pin down that the screen still shows the back and refresh buttons. It should also check that the LazyColumn renders the header, one row per node and the spacer footer, including the empty-list case. Ideally it also confirms that recomposition receives the same lambda instances as before.